When one event fails to record, for example because it has no name, the tracker is left broken: the failed event still uses up a sequence number and is kept as the "last event", so every later record throws. A rejected event should leave the tracker untouched.

Right now, for any event that is not USAGES, `record` increments `this.sequence` and copies the event's type and name into `this.lastEvent` before `event.build()` runs. If build then throws because the type, name or timestamp is missing, the state has already moved on. The sequence has a gap, and `lastEvent` may now hold a null name. Every later record then hits the `lastName == null` check, reports the missing fields and throws `NullPointerException`. One bad event blocks the tracker for good, which is what the old comment there describes.

I'll read `current` as now and assign it to the event, but only bump the sequence and update `lastEvent` after `output.submit` returns. The USAGES guard needs to be repeated at that point. A failed build, or the null-name check itself, then leaves the tracker state as it was. A test should record an event with a null name, expect the throw, then record a valid event. The valid event should get the next unused sequence number, and its parent should point to the last event that succeeded.